The splash activity, like other screens in the sport module, does not compile against the current base activity and lifecycle API. Its Rx chains call a lifecycle-binding helper under a name the codebase no longer uses, and the onboarding check still reaches through an instance accessor. These screens need to build again and keep binding their subscriptions to the activity lifecycle as before.

BaseSplashActivity extends JaldavexSportActivity. Each of its Rx chains, from isRestrictedByUniverse, the zip with SettingsCombiner, fetchLandingInfo and errorDelay, observes on the main thread and then composes with bindLifeCyle() so the subscription ends with the activity. The sibling screens now use bindToLifecycle() in this spot, and the WithdrawActivity and forgot-password activities already call bindToLifecycle, so bindLifeCyle is probably no longer offered. I am renaming the call and leaving each chain as it is, so threading and the subscribe handlers keep the same behaviour. I am not wrapping it in a local alias because the other screens use the lifecycle name directly.

The onboarding branch reads OnboardingTest.instance.isEnabled. I am changing it to read OnboardingTest.isEnabled directly, which probably means OnboardingTest is an object, or now has a static-style accessor; I still need to check its declaration. The order of the when checks does not change: onboarding comes first, then userLoggedAtLeastOneTime, and the landing page is the fallback.

The same rename runs through SettingsActivity, and the other screens get the injector and import moves. A useful test starts the splash with the restriction and settings sources stubbed. It should confirm that each when branch navigates to the right place, and that no callback fires after the activity is destroyed.